Tapping a history item should open its detail screen, but the click action is still built around the old history entry type. The history list is now backed by the app's cached history data. The action needs to work with those cached records so navigation to "history_detail/" still carries the right id.

ActionTask in mode 0 holds a subject callback (R4.c_2) and a source object. When run, it casts the source to the history entry type and calls the callback with a route made from "history_detail/" plus that entry's id. The constructor also takes that same type. Since the list now hands over cached history records (HistoryCacheEntity), the constructor no longer fits, and the cast in a() would fail at run time if anything else were passed in. I retype the constructor parameter and the cast to HistoryCacheEntity, and swap the import. I'd rather keep the generic Object field and the mode switch than add a new task class, because other modes probably share this class.

The id field on the cached entity has to hold the same value the detail screen looks up. That still needs a check, and so does every caller that builds ActionTask with mode 0. A test should check that running the task calls the callback once with "history_detail/" plus the entity's id.